ComposableContentWrapper2 and its sibling lambda wrappers still import and hold androidx.compose types such as Animatable, ComposableLambda, Composer and RecomposeScopeImplKt. The rest of the package now uses its own in-package equivalents, so these wrappers are the odd ones out. They are also inconsistent with the SliceBundleFactory.show call they forward to. The wrapper should refer only to the package's own types and helpers and keep its forwarding behaviour exactly as it is today.

Right now the wrapper stores a Function0, a long position, an InheritDefaultKey, an androidx Animatable, a ComposableLambda and an int changed. Its invoke casts the first argument to Composer and ignores the incoming Integer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and forwards everything to SliceBundleFactory.show. The problem is only in the types: the surrounding files are moving their Animatable and ComposableLambda fields to AnimatableState and ComposableLambda3. The show call on the other end probably expects those types too, so the androidx references here no longer fit. The fix is to drop the androidx imports and retype the field, constructor parameter and local for the animatable and the content block. The flag computation moves to ChangedBits.updateChangedFlags.

The other wrappers call a shuffleBits helper (ChangedBits.shuffleBits or LayoutUtils4.shuffleBits), but I am keeping the updateChangedFlags name here. I still need to check that ChangedBits actually exposes a method by that name. I also need to check whether the unqualified Composer now resolves to an in-package type, because the sibling files use k92 or ComposerApi instead. The behaviour must not change. The flags still come from the captured changed value with the low bit set, not from changedArg, and the argument order into show stays the same. Any construction sites of ComposableContentWrapper2 must pass the new types. A test should confirm that show receives the captured fields and the flags derived from changed | 1.